Two problems in HorizontalPicker. A picker inflated from a layout drops the max it was given and throws away the text it was given. Typing a digit string too long for an int crashes the picker. Layout attributes should be honoured, and an oversized number should clamp to the max rather than throw.

Right now the TypedArray reads min and max with getDimensionPixelSize. That is the wrong reader for plain integers, so a layout's max="5" never lands as 5. Separately, the TextView super constructor sets android:text before the picker's fields exist. Our onTextChanged override still runs then and rewrites that text through setValue. In onTextChanged, a digits-only string past int range makes Integer.parseInt throw. I'll read min and max with getInt and stop forcing maxValue to 9999 before the attributes are read. Until textBounds is set, onTextChanged returns early so the layout text stays. An overflowing number is treated as maxValue.

setHpText should set value from the clamped text, not the raw argument. The tests need to pin down a few cases. In the test, "12345678901" with max 3 must show "3" and log another "3>3" event. A layout with max 5 and text 3 must keep "3" and value 3, and setText("9") must clamp to "5".